The trust-root index and the certificate chain cleaner companion depend on a local `runtime.Checks` helper, a `runtime.ConstructorMarker`, and a local `IssuerCertificateFinder` interface. The rest of the TLS code is moving to the standard Kotlin runtime intrinsics and to okhttp3's own types. Because of this mismatch, the index cannot be used where okhttp3 expects its trust-root abstraction, and the cleaner factory calls the platform through unclear short member names. Both classes should use the same null-check helpers and interfaces as the surrounding okhttp3 code. Their observable checks and lookup behaviour must not change.

Right now `TrustRootIndex` implements `IssuerCertificateFinder`. It exposes `findTrustedCertificate`, and it uses `Checks.checkParameter`, `Checks.checkValue` and `Checks.equal` for null checks and for comparing the issuer maps in `equals`. The index is keyed by subject principal. Lookups take a certificate's issuer and narrow the results by signature. Shared subjects keep insertion order, and duplicate certificates collapse. None of that logic needs to change. The issue is the contracts around it. The class has to satisfy okhttp3's `okhttp3.internal.tls.TrustRootIndex`, so the lookup method takes that interface's name, `findByIssuerAndSignature`. The simple class name is the same as the interface's, so the `implements` clause has to use the fully qualified name.

I'm swapping each helper for its Kotlin intrinsic counterpart, one for one. `checkNotNullParameter` replaces `checkParameter`, `checkNotNullExpressionValue` replaces `checkValue`, and `areEqual` replaces `equal`. I keep the same argument-name strings so the failure messages still name "caCerts", "cert", "trustManager" and "caCert.subjectX500Principal". Writing my own null checks would be an option, but that would undercut the goal of consistency with the rest of the code. In the chain cleaner companion, `buildCleaner` should go through `Platform.Companion.get().buildCertificateChainCleaner` instead of `Platform.c.e().c`. The synthetic constructor parameter becomes `Void`, because `ConstructorMarker` goes away. It still only selects the overload.

Every caller of `findTrustedCertificate` and every reference to `IssuerCertificateFinder` probably needs renaming, and I need to check that nothing else still imports `runtime.Checks`. The `equals` check uses `instanceof TrustRootIndex`, which resolves to this class and not the interface. That needs a look so equality keeps its current meaning. Tests should cover three things: a null `caCerts`, `cert` or `trustManager` still throws before any work is done; issuer lookup returns the signing CA and returns null when no subject matches; and two indexes built from the same certificates are equal and share a hash.